Running a request whose invoker has no JSON data, or no response handler, currently crashes with a NullPointerException while it reports the failure or the success. Such requests should finish normally. Handlers that exist should still get onFailure(-1, ...) or onSuccess, with the request text given as "null".

Today the catch block passes params.jsondata.toString() to Logs.log. So when an invoker is built with null data and the post throws, a second NullPointerException is raised inside the catch itself. In finally, responseHandler.onFailure and responseHandler.onSuccess are called with no null check. The later block that already checks responseHandler != null shows that a null handler is meant to be allowed, but it never gets that far. The success branch also calls params.jsondata.toString().

I'll swap those toString calls for String.valueOf(params.jsondata), which gives "null" rather than throwing. I'll also add responseHandler != null to both callback conditions. That keeps the behaviour the same for normal requests, so I'd rather not put a default empty payload in the invoker.

A test should run one invoker with null data twice. The first run uses a failing URL and should get "failure -1". The second overrides post to return "{}" and should get "success {}". A third run, with a bare HttpInvoker and no handler, must not throw.